The check for whether a location callback holds a real fix (GPS, network, offline or cached) is copied in three places: the teacher list screen, the tab activity and the map receiver. The copies can drift apart. There should be one shared definition so all location screens agree on what counts as a usable position.

Right now `Activity_ZBTeacher`'s listener stops `mLocationClient` on the first callback. It then reads `getLocType()` and returns early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. `TabActivity` and `SDKReceiver` hold the same four-way comparison. Three copies of one rule mean a later change, like accepting or rejecting another type, could reach one screen and miss the others. I'll move the rule into a static helper in the existing `Utils` class, which already collects shared helpers, and have each listener call it. A base listener class would work too, but these listeners sit in unrelated classes and do different things after the check, so a plain predicate fits better. `Utils` then needs the `BDLocation` import, and each caller needs the `Utils` import.

The helper calls `getLocType()` directly, so it must never be given null. In `SDKReceiver` the existing `location == null` guard runs first. In the other two listeners the call comes after `stop()`, as the old check did, and their null handling is unchanged. Behaviour should be identical. A test should pin down that exactly those four types return true and that failure codes return false.